Editing the built-in default discovery profile in the discovery wizard runs through to the summary and closes without saving, as intended. But it seems to leave state behind. A Create wizard opened afterwards in the same browser session still treats its unicast address fragment as if it were editing the default, so the addresses entered there may never reach the new profile. Each new wizard should start clean no matter what was edited before, so that a profile created next stores the addresses the user typed.

Today the test for the default profile opens Edit on profile "1", checks that the name page shows "Default discovery profile", ticks only ssh, walks to the summary and finishes. It then checks that the profile keeps the name "defaultProfileName" and the same number of module attributes. That proves nothing is saved. It does not prove the wizard cleans up after itself, and it never visits the pages for the other protocols the default profile already has. The ssh page writes out a flag, unicastFragEditingDefault, that the page script reads. My suspicion is that the session-scoped state behind that flag is set when the default is opened and is not reset when that wizard closes, or when a new one launches. A later Create wizard would then inherit it. The fix has to go in the wizard's launch or close handling, which I still need to look at. The test can only show the effect.

I'm reworking the test to keep a single Browser for the whole run, so the session really is shared. It also walks every page of the default profile up to the summary instead of ticking ssh alone. On each page it fills what that page asks for: a unicast start address, added with the fragment button when that field exists, plus useAllAgentManagers and an ipmiAddress. The loop stops at summaryName and is capped at 20 pages so a page that never advances cannot hang it. Fields a page lacks are probably ignored by the form helper, but I should check that.

After it finishes, the same browser launches Create, names the profile "After default", picks ssh, and asserts that the page says unicastFragEditingDefault is 'false'. It then finishes and asserts that the saved profile's ssh addresses are exactly 192.0.2.13. That pins down both the leaked flag and the address it kept from being saved.